When the sign-in dialog gets between 4 and 6 gold reward items, the lower row repeats the whole list, so the first four items appear twice. The lower row should show only the items after the first four. The dialog should also stop receiving EventBus events once it is destroyed.

The upper adapter takes goldList.subList(0, 4) whenever the list has more than 3 items, and otherwise the whole list. The lower adapter only slices when the size is at least 7. For 4 to 6 items it falls back to the whole goldList, which duplicates what the upper row already shows. I'll use the same size > 3 condition as the upper row and slice from index 4 to minOf(size, 7). That gives 4–6 for seven or more items, the remainder for five or six, and an empty list for exactly four. With 3 or fewer items, both rows still get the whole list, which keeps the existing behaviour. Items past index 6 still never show. I'll update the comment so it matches.

Separately, I'll add an onDestroy override that calls super and then unregisters this from EventBus. This way a dismissed dialog doesn't keep receiving events or stay referenced by the bus. The dialog probably registers itself elsewhere, and I still need to check that registration happens on every path. Tests should cover sizes 3, 4, 5, 7 and 8 and assert what each row contains.